On the student focus screen each booking card shows only a title and a one-line subtitle, plus the reassign button. Instructors want the card to spell out the lesson, booking status, time window, aircraft and instructor. The reassign button should stay, appear only on reassignable bookings, and stay disabled while busy.

Right now each booking in the LazyColumn renders a RecordCard with booking.title in bodyStrong ink and booking.subtitle in body ink2. Below those, when booking.canReassign is true, it adds a SecondaryButton labelled "Reassign instructor". The button is disabled while state.busy, so a second transfer can't start before the first returns. A single subtitle string can't carry the lesson, status, window, aircraft and instructor as separate lines, so the card body needs restructuring. I'll move it into a BookingRecordContent composable that takes the booking, colors, state and onOpenReassign. That keeps the items lambda small and puts the richer layout in one place. The button logic moves with it, so the canReassign gate and the !state.busy disable must survive the move unchanged.

The booking model probably needs separate fields for those parts, and the view model that fills them still needs a look. A test should pin that the button appears only when canReassign is true. It should also check that the button is disabled while busy and that a click calls onOpenReassign with the booking id. Finally it should check that each detail line renders.